After an NVR add, the pages that follow (the disk-format step, channel setup and activation, the result page) cannot get what they need from the add result store. They need the chosen disks and the added camera channels, and they need to end the add without losing the results the result page shows.

The store already keeps the selected disks, the added channel ids and a pending-add flag, but it only offers broad operations. clearAll wipes the probed devices and storage info, which is too much once the add has finished but the result page still has to read them. So I am adding an end-of-add step that only lowers hasPendingAdd and leaves everything else alone. I am also adding plain read accessors for the disk list, so the second step can be hidden when it is empty, and for the channel list, which both configuration and activation use.

I return addedChannelIds directly rather than a copy. That means both channel getters hand out the same live list. The setter therefore has to guard against being passed that same list: if it cleared and then refilled it, the list would end up empty. A test should pin three things. Setting the channels with their own list keeps the contents. Setting them with another list replaces them. Ending the add leaves the disks and channels intact. Callers in the renamed add-camera view model and the flow pages still need to be wired to these accessors.